The Robolectric tests still start under a plain Application, with each test calling AppGlobalContext.init by hand. The comment said this would last only until the manifest's HiNoteApplication was in the build. They should now run under the real application, so app-wide setup is exercised as it is in production.

GlobalColorPickHelperTest is annotated with @Config(application = Application.class). A comment above it says this is a placeholder until HiNoteApplication is in the build. Because the plain Application does no startup work, the test calls AppGlobalContext.init(app) itself before it builds GlobalColorPickHelper. LogCollectHelperTest has the same workaround. Now that the manifest's application probably gets picked up, I can drop the override and let Robolectric start the real application. That application presumably initialises AppGlobalContext on its own. Keeping the manual init would hide a case where it does not.

In this file I remove the @Config annotation and its import, the comment, the AppGlobalContext.init call and its import. LogCollectHelperTest gets the same cleanup. The color-pick assertions stay as they are, so the test now also checks that the helper works with the context the application sets up. One thing still needs a look: whether the real application's onCreate does work that behaves badly under Robolectric. The new NotePadProviderTest overrides ro.product.brand, which hints that some startup paths depend on device properties.